The test comments still tag scenarios with internal labels such as "D1-D5" and "D3". These labels mean nothing to someone reading the code without the planning document they come from. The comments should describe the behaviour in plain words, so the tests explain themselves.

The class Javadoc on DistributionTest starts with "D1-D5:" before it lists distribution, rewards and withdrawal, becoming an agent, the account centre and the team address book. The Javadoc on the certifiedAgent helper starts with "D3 through the app". These codes point to an outside numbering scheme. The code gives no key for them, so a reader can't tell what D3 covers without looking elsewhere. I plan to drop the prefix in the class comment, because the list that follows already names each area. In the helper comment I'll replace "D3" with "Agent application", which is what the method does: it fills in the personal form for a tier, then handles the contract and, for agents, the remittance, then returns the agent id.

I'm only changing wording, so the tests behave the same and there's nothing new to test. The other changed files probably carry the same kind of labels, so I should search the project for similar D-prefixed references and reword them the same way.